In SystemModel.findCoinsProducts, the local RequestManager instance is named `logic`. That name says nothing about what the object is, and it makes the method harder to read next to the rest of the model code. The variable should get a name that reflects its type and role. Behaviour must stay exactly the same.

Today findCoinsProducts builds a RequestManager with the tag, the activity and an anonymous ResultCallback. That callback forwards the result to resultCallBack.findDataCallBack with null as the second argument. The method then builds the complete URL from Constants.COINS_PRODUCTS_URL and posts an empty HashMap serialized by Gson, so the request body is "{}". The only problem is the local name `logic`, which is vague and probably left over from an older naming habit. Calling it requestManager matches the type and reads clearly at the postAsync call.

This is a pure rename inside one method. It touches the declaration and the single use, and the URL, body, callback wiring and postAsync call stay as they are. The variable is local, so nothing outside the method depends on its name. The other methods in this model that build a RequestManager probably deserve the same treatment for consistency, which I'll check. No new test is needed beyond confirming the code still compiles. An existing test of findCoinsProducts, if there is one, should still see a post to the coins products URL with "{}".